When Samsung's owned-list query fails without supplying an error object, the failure handler crashes dereferencing it. The pending order check should then still fail once and the error listener be told. Both should get a readable message, so a missing error object doesn't take down the app.

In OwnedListListener's failure branch, the code calls errorVO.getErrorString() directly in two places. The first is inside the START_CHECK guard, where it feeds onCheckOrderFail. The second is the unconditional onFail call. If Samsung hands back a null errorVO, the first dereference throws after CHECK_END is recorded and before the error listener hears anything. I'll compute the message once, at the top of the branch, falling back to "_errorVO =null" when errorVO is null, and pass that same string to both listeners. Wrapping each call in its own null check would repeat the logic and risk the two messages drifting apart.

PaymentListener has the same flaw, since it calls errorVO.getErrorCode() without checking for null. It should use the same fallback text and report a real payment error for anything that isn't a user cancel. A test should call onPayment and onGetOwnedProducts with nulls and expect "check failed: _errorVO =null".